The line search page and the stop search page each carry their own nearly identical RecyclerView adapter. Each one keeps a list, replaces it wholesale, shows every item as a bare TextView row, and forwards taps to the fragment. The only real difference is which text a row shows and which click handler it calls. I want one shared plain-text list adapter that both screens use, so that row behaviour stays the same across the two and the next simple list doesn't get a third copy.

SearchLineFragment defines an inner SearchResultsAdapter that holds an ArrayList of SearchLineItem. Its setLines clears the list, refills it and calls notifyDataSetChanged. It creates an untyped ViewHolder around a fresh TextView, and on bind it sets the row text to the line's title and sets a click listener that calls onLineClicked. StopsSearchFragment's StopsListAdapter does the same for TransitStop, using name and onStopClicked. So the per-screen code is really just two lambdas: one picks the text, the other handles the tap.

I'm adding a generic TextRowAdapter<T> in ui.recycler. It takes a text function and an onClick function and extends BaseListAdapter with an empty initial list, so storage, item count and replaceItems come from the existing base. I still need to check that replaceItems actually swaps the contents and notifies the RecyclerView the way setLines did. Otherwise rows would go stale after the coroutine delivers the results. I'm making it open so SearchLineFragment can keep a named inner SearchResultsAdapter as a thin subclass. Elsewhere the fragment may refer to that type, for example where the adapter property is declared or set on the RecyclerView, and keeping the name means I don't have to touch those spots. The stop fragment just instantiates TextRowAdapter directly with ::onStopClicked. Its old getItem goes away, so I need to confirm nothing calls it, or that the base class supplies an equivalent.

Both fragments switch their setLines and setStops calls to replaceItems. The android.widget.TextView imports become unused, and the RecyclerView and ViewGroup imports may be too, so I'll tidy whatever the compiler flags. A test should check that replaceItems with a list updates the item count. It should also check that a bound row shows the mapped text, including a null title shown as empty, and that tapping the row passes exactly that item to the callback. After a replace, the empty view should still toggle on an empty result.